The work-list screen still reaches the eloquence-tab flag and the tab-selection callback through Java-style getter and setter calls. Those helpers now expose them as Kotlin properties, so this screen must use the property forms to compile. Tab behaviour must stay exactly as it is.

Today `MyWorkListActivity` calls `Constants.isOpenEloquenceTab()` in two places. One decides whether to add the eloquence `UserWorkListFragment`. The other decides whether to add the "口才" title to `rlv_my_work_typetab`. It then registers its `TypeTabView.CallBack` through `setCallBack(...)`. `Constants` and `TypeTabView` now expose the flag and the callback as Kotlin properties, probably together with similar moves such as `listAdapter`, `list` and `mPresenter` elsewhere. With that, the method-call forms here either stop resolving or read badly, so I switch to `Constants.isOpenEloquenceTab` and assign `rlv_my_work_typetab.callBack`.

The fix is purely syntactic. The conditions, the tab order and the `onChecked` body (`showFragment(p)` then `trackViewEvent(title)`) stay as they are, and `showFragment(0)` still follows. Here `CallBack` is instantiated with `()`, while other callers implement it as an interface; that mismatch still needs a look. A test should pin down two things. With the flag on, the fragment list and the tab titles both gain the eloquence entry, so indices stay aligned. Checking a tab still shows the matching fragment.